The memory options page of the pin wizard no longer builds. The model and setting interfaces it relies on have been renamed: per-channel data, setting options, info text and the type checks. The page still calls the old accessors, so it breaks the build alongside the other parameter pages that are being moved over. The page needs to work against the current interfaces and behave exactly as before. It should build the same widgets, load the same initial values and clock choices, and write the same dump output. Nothing the user sees should change.

At present the memory options page fetches per-channel data through the wizard model's `getBankModel(channelIndex)`. It uses that data for the main, extra and aux settings, for the additional-clocks flag, and for the address mapping. Each setting is then inspected through `getOptions`, `hasOptions`, `getInfoText` and the `isStringType`, `isBooleanType`, `isIntegerType` and `isFloatType` checks. Those names now differ from the current setting and model interfaces. The sibling pages in the same effort show the new names: `isString`, `hasRange`, `getRange`, `isBool`, `isInt` and `isFloat`. The base page's refresh code also now rebuilds combo models from `getRange`. So this page is simply out of step, and it needs the same vocabulary.

The fix is a faithful rename and nothing else. Per-channel data comes from `getControllerData(channelIndex)`. Option lists come from `getRange`, and the "has options" check becomes `hasRange`. Info text comes from `getDescription`. The type checks become `isString`, `isBool`, `isInt` and `isFloat`. I could have added thin compatibility wrappers with the old names on the setting class to spare this file. But the other pages are being moved to the new names directly, and keeping two spellings of the same accessor would just invite drift. In `addMappingSelector` the result of `getControllerData` is still assigned to a `BankModel` local. I need to confirm that the new accessor's return type is assignable there, or the local type has to change too.

Behaviour has to stay the same, so I'm keeping every surrounding branch as it is. Extra and aux settings may be null for a channel, and null still means skip. For a boolean setting, both "true" and "1" still count as checked. A numeric setting whose value doesn't parse still gets no row and no entry in `componentMap`. The description still falls back to the setting name when `Strings.isValid` rejects it. The comment in `addMappingSelector` says the address mapping must not be null. That concern is unchanged here, but I should check that the controller-data object returns the same mapping string as before.

The rename runs through the whole page. It covers the settings panel, the optional extra and aux loops, and the clock combo boxes, which are seeded from each clock setting's range. It covers the additional-clocks check box and the generic row builder. It also covers `dump`, which reads all three settings groups through `getControllerData`. The `rowAddressButton` dump entry passes `getDescription` into the description column where it used to pass the info text. I'll scan the file for any remaining old accessor names so nothing half-converted is left behind.

Other callers move at the same time. `MiscParamsPage` and `DdrParamsPage` switch to the new type checks and range accessors, and their help text now comes from `getDetailedNotes`. The miscellaneous page's value setter now calls `updateValue` on the param set. The DDR DCI labels and the base page's `localize` now come from the model's `getDisplayNameFor`. The base page's refresh path also moves to `getRange` and `isInt`. Any further users of the old names elsewhere in the project still need a look before the build is green.

A test for this page should pin down the widget choice for each setting type. A string setting with a range should get a combo box with the current value selected, and a string without one a text field. A boolean should get a check box that is checked for "true" or "1". An int or float should get a spinner, and a non-numeric value should get no row. The test should also check that null extra or aux settings are tolerated, and that the clock combos list the range values. Finally, the dump should write the description text for the row-address button exactly as the old info text appeared.